The network manager plugin has several lifecycle and reporting problems. With location permission already granted, forgetNetwork never answers its callback, and it reports success even when the named network isn't configured. Calling stopListeningToWiFiChanges when nothing is listening should fail cleanly with the usual error, not misbehave. When the plugin is destroyed, the background internet checker and the Wi‑Fi change listener keep running. Probe sockets can leak. The network callbacks and the checker thread can also deadlock on the shared network maps. JavaScript callers need reliable answers and the plugin needs to shut down cleanly.

Start with forgetNetwork. When ACCESS_FINE_LOCATION is already held, the code fetches the configured networks, calls finalizeForgetNetwork if the list isn't null, ignores its result and returns true. Nothing calls callbackContext.success() on that path, so the JavaScript caller waits forever. The permission path does answer, but it always calls mPermissionCallback.success(), even when the SSID isn't configured. My fix uses the boolean that finalizeForgetNetwork already returns. On the direct path a null list or a failed forget returns false, which I expect the execute dispatch to turn into an error; I still need to confirm that. A real forget calls success(). On the permission path a failed forget sends the error "Fail to forget network". The comment above the return then needs updating so it says who answers the callback on each path.

stopListeningToWiFiChanges calls mConnectionChange.stop and clears mChangesCallback with no check at all. A second call, or a call before any listen, does work that makes no sense. I'll return false early when mChangesCallback is null. That gives callers the existing failure message and makes the method safe to call from onDestroy.

Right now onDestroy only unregisters the connectivity callbacks. The checker thread is started anonymously, so nothing can stop it. I'll keep a reference to it in a field and interrupt it in onDestroy, and stop the Wi‑Fi listener there as well. Whether the thread's sleep loop actually ends on interruption depends on how it handles InterruptedException, and I need to look at that. mStatus is written from callback threads and read from others, so I'll make it volatile to keep reads current without adding another lock.

Locking is the subtle part. The field comment says iterating the synchronized maps needs a lock on the map itself. removeInactiveNetwork holds mInactiveNetworks and then calls setActiveNetwork, which probably takes mActiveNetworks. The checker thread also holds mInactiveNetworks while it retests networks and moves them back, which probably touches mActiveNetworks too. Any path that takes the two locks in the opposite order can deadlock against these. Merging everything into one lock would be a larger change. Instead I'll fix one order: mActiveNetworks first, then mInactiveNetworks, in both removeInactiveNetwork and the checker's inactive-network block. I'll write that order into the field's comment so later code follows it. Other places that take both locks still need checking against this order.

Sockets leak in two places. The bind helper does network.bindSocket(factory.createSocket()) and never closes the socket, so I'll use try-with-resources there. In checkSocketConnection the exception path returns false and leaves the socket open, so I'll close it there and ignore any failure from close. The success path should get a quick look too.

For tests: forgetNetwork on a configured network must complete OK, and the same call again must complete with ERROR. An unknown SSID must fail when it goes through the permission request and is then granted. Calling stopListeningToWiFiChanges twice must give OK and then the failure message on the second call. Deadlocks and thread shutdown are hard to cover in a unit test, so for those I'll rely on review.